The shop user-info click listeners carry unreadable parameter names such as paramWeShopUserInfoView, paramShopInfo and paramView, and some use bare numeric action types. Readers can't easily tell what each listener receives or launches. They should read as clearly named, self-explanatory code with unchanged behaviour.

ShopFeaturedThirdClickListener keeps a WeShopUserInfoView and a ShopInfo in its view and info fields. Its onClick launches the action of the third featured item, which relies on featured.items holding at least three entries. The constructor and onClick take their arguments under generated-looking names like paramWeShopUserInfoView, paramShopInfo and paramView. That naming is repeated across the sibling listeners for header, footer, stats, banner, profile edit and the recommended and featured slots. I'll rename the arguments to userInfoView, shopInfo and v in every one of them, so they read the same.

Nothing about behaviour changes here. The fields, the item index and the IndexOutOfBoundsException precondition comment stay the same. In the banner and profile listeners the literals 200010 and 200009 get replaced by named ActionItem constants, and those constants have to hold exactly the old values. A test should pin down that each listener still launches the same action and type as before.